Spacing in our screens is drawn by several spacer composables from different packages, each with its own size enum and argument name (`size` in some, `spacerSize` in others). This file and its neighbours should all use the one shared design-system spacer and its spacing tokens. The gaps on screen must stay exactly as they are, and the call sites should stop depending on the old spacer components.

Right now the modal image variants call `GalrotixSpacer(size = SpacerSize.Type24)` and similar. Both come from `app.designsystem.spacer`. Other screens import near-identical spacers from `ph0`, `components.spacer` and `app.compose.spacer`, and some of those take `spacerSize` instead of `size`. That split is the real problem: four ways to say "24 dp gap". I want every call site on `CalbevanSpacer` with `SpacingToken`. The least disruptive route is an import alias that keeps the local names `GalrotixSpacer` and `SpacerSize`, or `HaminSpacer` where that was used. The bodies then read the same, and the change stays confined to imports and argument style. Renaming every call now would touch far more lines for no gain, and it can follow later.

The new spacer's parameter name probably differs, so I pass the token positionally. That makes the old `size`/`spacerSize` difference irrelevant. The Type4, 8, 12, 16 and 24 tokens need to exist on `SpacingToken` with the same dp values, which is worth confirming. Each call must keep its token, so the Illustration variant keeps 24 above and 12 below, and the icon variant 24 above and 16 below. While I'm in the nearby files, some `GalrotixButton` calls need `size =` in place of `imageSize =`. A screenshot test of each modal image variant should show unchanged spacing.